The background sync and poll tasks reach the UI thread through a field on the activity that holds a host or UI activity (hostActivity in the partners sync, uiActivity in the history poll) instead of through the activity itself. This indirection is confusing and fragile. If that field is unset or points at another object, UI updates such as error messages and reloads fail or go to the wrong place. UI work from these tasks should be posted through the owning activity directly.

Today PartnersSyncRunnable posts its UI work through activity.hostActivity.runOnUiThread. That covers the offline ShowErrorRunnable inside the retry loop and the second offline ShowErrorRunnable in the last else-if branch, plus the UiTask and ActionRunnable posted after applyPartnersAlterMode. The history poll task does the same through activity.uiActivity. These fields probably exist only to hand a reference back to the same activity. Since the activity already has runOnUiThread, calling it directly removes a reference that could be null or stale, for example if the field is cleared while the background loop still runs. The catch around the body only logs "Exception!!!", so a failure there would be hard to spot.

I am calling runOnUiThread on the activity rather than keeping the field and adding null checks, because the checks would keep the indirection in place. The same kind of call changes in the history poll task, and other files probably need the same edit. Once nothing reads hostActivity or uiActivity, they can likely be removed, but that needs a search first. A test should check that the offline error, the UiTask after a reload and the ActionRunnable when contextValuesLoaded is set all still run on the UI thread.